In the O4O image banner, when the new `imageUrl` or `imageBannerLinkUrl` field is missing (null), the banner shows the placeholder and taps do nothing. It should fall back to the older `imgUrl` and `linkUrl` fields, so banners from older or partial data still display and link correctly.

Today the image source is `banner?.imageUrl?.ifEmpty { banner.imgUrl }`. Because of the safe call, `ifEmpty` runs only when `imageUrl` is non-null. An empty string falls back to `imgUrl`, but a null `imageUrl` gives null, so Glide loads nothing and shows the placeholder or error drawable. The click handler has the same pattern with `imageBannerLinkUrl` and `linkUrl`, so a null primary link drops the fallback and the tap is ignored by the `isNullOrEmpty` guard. The null case is probably common when the payload omits the field entirely.

I'll use `takeUnless { it.isNullOrEmpty() } ?: fallback`, which treats null and empty the same way. `orEmpty().ifEmpty` would also work, but it needs another safe call on `banner` and reads worse. If both fields are empty, the image still gets the placeholder and the click guard still blocks navigation. Tests should cover null primary, empty primary, and non-empty primary for both the image and the link.